The transaction report screen is hard to read and easy to break. Its locals and fields carry meaningless names: a list called merchArrafgdfghyList, spinner entries named modes1 through modes4, and an array named merArrafgdfghy. Every login lookup and JSON parse is wrapped in a cast that adds nothing. The e-mail request hard-codes "1791" while the list request uses TRANSACTION_REPORT_TRANSITION_CODE, and a comment warns that the two must be kept in step by hand. I want the fragment tidied so names say what they hold and both requests share one code. Runtime behaviour must stay exactly the same.

The fragment builds three spinners by hand: transaction mode, the "other" filter and transaction status. It reuses one local per spinner, reassigning it four or five times. The locals are named modes1, modes2/modes3 and modes4, which tells a reader nothing about which spinner they feed. The merchant list that backs the merchant dropdown is merchArrafgdfghyList. That field matters because onItemSelected relies on its indexes lining up with merchArrayToPassList, so a garbled name there makes the position-matching logic harder to follow. I'll rename these to txnMode, filterMode/filterModes, statusMode and merchantModeList. In setAdapter, merArrafgdfghy becomes merchantModes. The comments that mention the list by name need the same update, or they will point at a field that no longer exists.

The second issue is the duplicated transition code. TRANSACTION_REPORT_TRANSITION_CODE already holds "1791", and the list request already uses it. The e-mail dialog instead passes the literal "1791" into getReportsEmail, and the javadoc on the constant admits the coupling. Passing the constant there removes the risk of the two drifting apart. The javadoc can then say plainly that the code goes with both the list request and the e-mail request. I prefer this to leaving the literal with a louder comment, because a shared constant is the thing the comment was asking for.

Third, the casts. Every profile and enrollment lookup is written as ((LoginModelData) ModelManager...getLoginList().get(0)).getX(). The results of JsonUtil.convertJsonToModel are cast to the class that is already passed in, and sdf.parse is cast to Date. I need to confirm that getLoginList is typed to LoginModelData and that convertJsonToModel is generic in its class argument. If both hold, as the neighbouring report fragments' usage suggests, the casts can go and the LoginModelData import becomes unused and should be dropped. DateFormat.parse already returns Date, so that cast is pure noise.

None of this should alter what is sent or shown. The placeholder entries with id "-1" and the ids and labels of every spinner entry stay the same, and the order they are written into the arrays doesn't change either. The profile "2" branch still reads profile id and enrollment id from the first login entry and the merchant mobile from MerchantConfig. The only value that moves is the e-mail request's transition-code argument, and it moves from a literal to a constant with the same text.

The same renames and cast removals apply to the sibling report fragments. The ledger, VAS and wallet fragments each carry their own merchArrafgdfghyList, LoginModelData casts or casted JsonUtil calls. Changing them together keeps the report screens consistent and lets the unused imports go everywhere at once. In the ledger fragment, setBottomMenuEnabled(0) reads better as View.VISIBLE, which should be the same value. Any other place that refers to these fields by name still needs a search before I'm done.

A test should pin the e-mail request to carry the same transition code as the list request, "1791". It should check that selecting a merchant at a given spinner position still stores that entry's registered mobile number in merchantId after a 2224 reply. It should also check that the profile "2" path still hides the merchant dropdown and uses the login's enrollment id on search.